The enum of Kubernetes fact types points its persistent volume claim and persistent volume entries at two private helper methods whose names are misspelled ("persisten…" and "perstent…"). The typos make the code harder to search and read, and they look like mistakes to anyone reading it. The helper names should be spelled correctly. Which API call each entry makes, and what it lists, should not change.

Inside TemplateEntry, the K8sFactType enum binds each constant to a label key and a method reference. PERSISTENT_VOLUME_CLAIMS refers to K8sFactType::persistenVolumeClaims, and PERSISTENT_VOLUMES refers to K8sFactType::perstentVolumes. Those private static helpers just return k8sClient.persistentVolumeClaims().list() and k8sClient.persistentVolumes().list(). The misspellings do nothing at runtime, but they get in the way when grepping for "persistent". This fits with a wider cleanup of unclear names elsewhere, such as i, polList and sb1.

Renaming the two methods to persistentVolumeClaims and persistentVolumes and updating the two method references is enough. The enum constant names and label keys stay as they are, so anything that looks facts up by name() keeps working. The helpers are private, so no outside caller should break. I'll still grep the project for the old spellings to be sure nothing reflective or textual refers to them. Behaviour does not change. At most, a test should confirm that each of the two constants still calls the matching client listing method.